The sticky adapter for the micro member rights page no longer compiles against the updated layout helper and DelegateAdapter APIs. The top offset setter and the nullable result of looking up an adapter by position both break the build. The screen should build and behave exactly as before.

The sticky layout helper is built from MicroMemberRightsScrollFixLayoutHelper. It sets show type 2 and uses the black card center title height as the top offset. Then it attaches an animator helper so the bar fades in. The call setTopOffset no longer resolves, probably because topOffset is now a Kotlin property, so I assign it directly. In the floor tracking code, findAdapterByPosition on DelegateAdapter now seems to return a nullable pair, so reading .second fails to compile.

For the lookup, I could use a safe call with a default. The block, though, is already wrapped in a try/catch that falls back to floor 0 on any lookup or cast failure. A non-null assertion keeps that behaviour: a null now throws inside the try and ends at floorIndex 0, the same as a bad cast does. A test should check that an unresolved position yields floor index 0, and that the sticky bar still appears at the title height offset.